The bean returned by the qry/feeConf endpoint has a long, unclear name, TradingCircle_AccountchangebindingBasicparametersselectmultiselectBean, which hides its purpose. The fee-configuration type should have a name that plainly reflects the fee config it carries. That way readers of the activities, view models and dialogs that hold permCovers, sellPlateRate and transFee can tell what it is.

In this activity, permBean holds the fee configuration, its permCovers list, sellPlateRate and transFee, and selectedCover is picked from it. The type's current name says nothing about fees. It reads like a parameter-selection bean, so anyone following postQryFeeConfSuccess into the activity has to open the class to learn what it is. The service method postQryFeeConf on qry/feeConf already names the concept, so I'm naming the type after that call. Its fields stay as they are, so the serialized shape and Gson mapping don't change.

This is a pure type rename, with no typealias kept for the old name. Every reference has to move together: the interface return type, the postQryFeeConfSuccess LiveData in each view model, the publish dialog's qryFeeConfBean parameter, the confirm fragment, and the other activities. Here only the import and the permBean declaration change. Any remaining references to the old name still need a look, since the build will break on any I miss. The test is that the project compiles and the fee dialog still shows the same covers and rates.